The click-handler setup in this activity is full of casts that do nothing. Every view lookup is cast to View even though the lookup already returns a View. Whole-number animation targets are cast to float, durations to int, and postDelayed delays to long. The extra parentheses make the animation and view-binding lines harder to read, and they trigger redundant-cast warnings that bury real ones. I want these casts gone here and in the sibling activities that share the pattern. Behaviour must not change, and casts the compiler actually needs must stay.

Right now each listener is wired by calling findViewById and casting the result to View. Examples are writeFileView, databaseView, insertView, rotateView, scaleView, updateView, translateView, readFileView, queryView and fadeView. Since the declared type is View, the cast adds nothing whether findViewById returns View or a generic type the compiler can infer. The animation calls have the same kind of clutter: rotation((float)203), setDuration((int)383), translationX((float)97), and postDelayed(..., (long)21). The runnables that restore visibility and the final locals the listeners capture depend on none of these casts.

These casts are redundant because Java widens primitives implicitly. An int literal goes into a float parameter like rotation or translationX with no loss for values this small. setDuration takes a long, and 383 is already an int literal, so writing (int)383 changes nothing before it widens to long anyway. postDelayed's delay is also a long, so a bare 21, 615 or 792 widens the same way. All of these are constant expressions, so the compiler emits the same constant either way, and runtime behaviour is unchanged.

The one thing to get right is which casts are not redundant. The scale and alpha targets are decimal literals such as 0.37808597, 0.8129413 and 0.12183058. In Java those are double, and passing a double to a float parameter needs an explicit narrowing conversion. So the (float) on scaleX, scaleY and alpha has to stay, while the (int) on the setDuration in the same chain goes. I could rewrite those as float literals with an f suffix, but that changes how the numbers are written rather than dropping a no-op. I'll keep the cast there and keep this cleanup limited to removing casts the compiler would ignore.

I'm deliberately not touching anything else in these handlers, even where it looks odd. That includes the discarded results of text.replace and Math.max, the comments explaining that rotation, scale and alpha targets are absolute, and the file and database logic. This change is purely about casts, and mixing in behavioural edits would make it harder to confirm that nothing moved. The comments about absolute targets still describe the code accurately after the cleanup, since the values passed in are identical.

The same pattern appears in the sibling activities, so they get the same treatment. Those lookups are by R.id or by raw integer id. Their durations are cast to long rather than int, and there are SystemClock.sleep((long) 91)-style calls where the long cast is also redundant. Their decimal scale and alpha values keep the float cast for the same narrowing reason. I'll apply one rule everywhere: drop a cast only when the source type already converts implicitly to the parameter or variable type. Anything else in the project that follows this shape still needs a look.

There's no new behaviour to test, so verification is about showing nothing changed. The project should compile cleanly, and the redundant-cast warnings for these lines should disappear. A useful check is that a decimal literal whose float cast was removed by mistake would fail to compile, which guards the cases that must keep their cast. If there are UI tests for these screens, they should still see each view end at the same rotation, translation, scale and alpha, over the same durations and delays.